The jump-account screen and the other view-binding classes in the assistant module still look up views, layouts and drawables through the `AppResources` wrapper. Activities declare their bindings with `R2.id`. We want every resource reference in these screens to point straight at the module's generated `R` class, so there is a single source of resource IDs. Lookups, field types and click behaviour must stay exactly as they are. Each screen must still find every view it needs at startup, and the debounced buttons must still fire their handlers once per tap.

In its constructor, `JumpAccountActivity_ViewBinding` resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes IDs such as `AppResources.Id.tv_jump`, `AppResources.Id.et_id` and `AppResources.Id.ll_account`. Clickable views are then cast with `Utils.castView`, stored in fields like `viewTvJump` and `viewLlAccount`, and given a `DebouncingOnClickListener` that calls the matching handler on the activity. The activity declares the same fields with `@BindView(R2.id...)` and its handlers with `@OnClick(R2.id...)`. It inflates its layout with `AppResources.Layout.ass_activity_jump_account` and switches the ID icon between `AppResources.DrawableRes` entries. That gives two ways of naming the same resources, and the binding class is wired to the one we want to drop.

The goal is for every one of these references to come from `com.talritix.assistant.R`. In the binding class, that means the import changes from `AppResources` to `R`. Every `AppResources.Id.x` becomes `R.id.x`, with the same names and in the same positions. The field-description strings passed to `Utils` stay as they are, so error messages are unchanged. The class types passed to the typed lookups also stay: `TextView`, `LinearLayout`, `ImageView` and `EditCancelText`. The debouncing listeners and the calls to `onMTvJumpClicked`, `onMTvJumpToClicked`, `onMTvJumpBackClicked`, `onViewClicked` and `onMLlAccountClicked` are untouched.

One option would be to leave the binding classes on `AppResources` and only clean up the activities. I'd rather not split it that way. If the binding resolves IDs through a different path than the one the layout is inflated with, a missing or mismatched ID only shows up at runtime. `findRequiredViewAsType` throws in that case, as the comment in the other binding class notes. Using `R` on both sides keeps inflation and lookup on the same table. Keeping `R2` in the annotations is the other obvious choice. The annotations need compile-time constants, though, and `R2` exists mainly for library modules where `R` fields are not final. Moving the annotations to `R.id` assumes this code builds in a module where `R.id` values are constants. I need to confirm that before relying on it. The binding classes themselves do runtime lookups, so `R.id` works there either way.

The same switch has to happen wherever the wrapper appears. `ScanVehicleCreateLoadTaskActivity_ViewBinding` uses the fully qualified `com.talritix.assistant.AppResources.Id` form, so after switching to `R.id` it probably needs an `R` import. `LoginResetPasswordActivity_ViewBinding` needs the same treatment across its long run of typed lookups. In `JumpAccountActivity`, the layout and drawable references become `R.layout` and `R.drawable`. The `PreferenceStore` import also moves from `data.local.prefs` to `app.util`. Any other screen still on `AppResources` or `R2` needs a look, so the module ends up consistent.

For edge cases, the IDs with unusual casing such as `SMS_code` must keep their exact spelling under `R.id`. The focus-change icon swap must still choose between `ass_ic_com_id_active` and `ass_ic_com_id_disable` by `hasFocus`. The `unbind` path in each binding class uses the stored view fields, so those must still be assigned exactly as before.

A test should inflate each affected activity and assert that binding succeeds, with every required field non-null and of the declared type. It should also check that a tap on each debounced view, such as `tv_jump`, `tv_jump_back`, `iv_del_account` and `ll_account`, calls its handler once, and that after unbinding the click listeners are cleared.